The order-placement code refers to several types through short, unclear names that say nothing about what they are. These include the unit-like value `pj.t_2` returned by callback handlers and the navigation target type imported from `app.navigation`. Anyone reading or changing the code has to look these names up before they can follow it. The wanted outcome is that these references point to the real, recognisable library and project types so the code can be read and maintained. Behaviour must not change.

In this tasker, `applyPayment` and `applyPayInStore` both declare `pj.t_2` as their return type and finish with `pj.t_2.a`. They are callbacks for the payment lookup, and the value means "nothing returned". `applyPayment` keeps the payment only if it is non-null and then calls `loadAvailableTimes`. `applyPayInStore` either sets the pay-in-store label or shows `noPaymentMethodError`. The return value carries no information, so `pj.t_2` is standing in for Kotlin's `Unit`. Other files use `kotlin.Unit.INSTANCE` in the same lambda and handler shapes, so I'll make these two match.

I'm choosing `kotlin.Unit` over changing the methods to `void` because the lookup probably calls them through a Kotlin function type that expects a `Unit` result. If I changed the signature I would also have to change the call sites, while swapping the type keeps the contract the same. I'll use the fully qualified `kotlin.Unit` here rather than an import, to match how some other callers of this type are written. The `NavigationTarget` import also moves to the `navigation` package, the same one other files now use. I still need to check that nothing else in this file refers to the old `app.navigation` package.

Nothing in the logic changes. The null and non-null payment branches, the pay-in-store check and the error notification all stay as they are. The only real risk is compiling: the lookup's declared callback type has to accept a method returning `kotlin.Unit`. A test should pin that a non-null payment is stored and available times are loaded, and that a null payment or the second lookup path falls back to pay at store or shows the error, depending on `doesSiteUsePayInStore`.